Across the app's views, dialogs and adapters, results of findViewById are still explicitly cast to ImageView, TextView and other widget types. These casts are redundant, clutter the code and trigger lint warnings. Remove them so view lookups read cleanly, with no change in behaviour.

In PhotoAlbumShowPwAdapter's getView, when no convertView is recycled, the code inflates photo_album_show_pw_list_item. It then fills the ViewHolder with four lookups, casting each one: album_dir_iv and album_dir_choose_iv to ImageView, and album_dir_name_tv and album_dir_count_tv to TextView. findViewById is generic on current SDKs, so the compiler infers the type from the ViewHolder field being assigned. The casts add nothing and are flagged as redundant. I'm dropping them in place rather than moving to view binding, because that would be a much larger change for a pure cleanup.

Runtime behaviour stays the same. A wrong view type in the layout still fails with a ClassCastException at the assignment, as it did before. The inference depends on the ViewHolder fields being declared with the specific widget types, and they probably are, since they already received the cast results. Other dialogs, such as IKnowDialog, JpushOrderMsgDialog and MasterShareDialog, get the same treatment. No new test is needed. A successful compile plus opening the album picker is enough to confirm it.